In the News fragment, the connection object is named melQuery, as if it were a query. It is used only to open the database connection, so the name misleads readers. Local names should say what they hold, with no change in behaviour.

When sCmembpass is empty, News builds a QuatatoConnection. If sCkadria matches "KADRIA" it uses the fixed "KADRIA" constructor; otherwise it uses the merchant, database, user, password and ip fields from MainActivity. It then opens the connection with CONN() in a try-with-resources block and runs the kadria_encrypt query. The local variable holding this object is called melQuery, which suggests a query, but the object only makes the connection. I'll rename it to connclass. The Notification activity gets the same treatment: textFilter becomes tagFilter, its inner variable extension becomes start (it holds the file-name prefix, not an extension), and OBDATE becomes fname.

This is a pure rename. The constructor arguments, the CONN() call and the query are unchanged. No field or type is touched, so nothing outside the method needs editing. Other files using similar names probably deserve a look for consistency. No new test is needed; existing behaviour tests should still pass, along with a clean compile.